When I pick a city on the home page (for example 广州市) and then open 全部商家, the 区域 filter should offer 全城 plus that city's districts, and picking a district should list only that district's shops. Today the data behind this is not reliably there: the list of all cities and districts, and the guide page addresses (平台资质, 词译 and the others), only exist after certain pages have been visited first. The app should have them from the moment it starts, so the area filter and those guide pages work however the user gets to them.

Right now MyApp.areaAllList and the guide addresses (urlXsbk, urlJddesc, urlUserxy, urlWords, urlptzz) are filled in only as a side effect of opening some other screen. WebTest has to pass through GuidesActivity and wait for urlptzz, and GoldBeanTest sets MyApp.urlWords by hand. shopAreaList starts out null, so the district list for the chosen city probably has nothing to build on if areas never arrived. The ShopListActivity area dialog depends on exactly this.

The natural moment to fetch both is in SplashActivity, right after appid and appkey are stored and MyApp.initData() runs, because the signed requests need those values. I'll add a static getGLUrlAndArea() on MyApp that calls AddAddressActivity.getArea for all areas and posts the guide-address request. I could instead fetch areas lazily inside ShopListActivity, but the guide addresses are needed by several unrelated pages, and one fetch at start covers all of them. On failure the listener does nothing, so pages fall back to whatever they did before. I'll also initialize shopAreaList to an empty list so nothing reads null before a city is chosen.

Tests must behave like a fresh process. MallTestBase gets an @Before that clears the guide URLs and areaAllList, and MallStart gets a launch() that goes from Splash to 好货推荐 and idles until the startup requests are answered. GoldBeanTest and WebTest then start from launch() instead of seeding MyApp. In this class, reset() must also clear MyApp.local_city and the static ShopListActivity.areaid, otherwise a chosen city or district leaks into the next test.

The new test launches, goes to MainActivity, opens tv_location, types "guang" into filter_edit, clicks list item 1, then opens rly_tui. It checks that the shop list has one item, 天河优选超市. Next it opens rly_area and reads each grid cell's city text, expecting "全城 天河区 越秀区 海珠区". Clicking position 2 should show mNoGoodLayout and set tv_area to 越秀区. That covers the city flowing into the district list, the exact district order, and the filter being applied.